The map activity base class is inconsistent with the project's naming conventions, and this makes the code harder to read. Local variables in the date picker setup use the m_ prefix, which is reserved for fields. The alert helper copies its action code into a redundant extra local. The timeout receiver also registers the unknown-error action as a hard-coded string literal instead of the shared configuration value that other code is meant to use. I want this cleaned up so the names reflect scope and the action string comes from one place, with no change in behaviour.

Right now onCreateDialog builds a DatePickerDialog from three locals named m_year, m_month and m_day. That m_ prefix normally marks member fields, so someone reading the method could easily think it is touching activity state. I'll rename them with the l_ prefix used for locals elsewhere in the project, like l_intent and l_title in the C2DM receiver. The dialog still gets the same Calendar values. In alertDisplay, the parameter codeAction is copied into a final local, code, only so that the inner Runnable and click listener can capture it. Making the parameter itself final does the same job and drops the copy. The logic stays the same: a zero code just dismisses the dialog, and any other code goes on to alertDisplayClose.

The filter for the timeout receiver adds "timeOut" and the literal "K_A_ERROR_UNKNOWN". Using Configuration.K_A_ERROR_UNKNOWN means the sender and the receiver should agree through a single constant. One catch is that the constant's value has to stay exactly the string that senders broadcast. If it differs, the receiver will quietly stop catching that error, so I need to check where the constant is defined and where that action gets broadcast. I'll leave "timeOut" alone here.

This is part of a wider convention pass, with the same kind of renames and constants being applied in sibling activities and the push receiver. To verify it, a test should confirm that the unknown-error broadcast still reaches the receiver. It should also confirm that an alert with a nonzero code still calls alertDisplayClose after OK is pressed, and that a code of zero does not.